When the activity is recreated and Initialize runs again, on the main AdColony object or on a V4VC rewarded-ad object, the SDK keeps every listener registered before. Availability events and _reward events then fire once for each Initialize, on stale objects as well as new ones, so a reward can be counted twice. Each Initialize should leave exactly one listener of each kind in place, the latest one. Separately, the no-fill event is raised as "_adnoFill" while the other event names are lowercase, so a B4A Sub for the no-fill event is never called. It should match like the others.

Right now Initialize on adcolonyB4A hands an anonymous AdColonyAdAvailabilityListener to AdColony.addAdAvailabilityListener. adColonyV4VAd.Initialize does the same with an anonymous AdColonyV4VCListener, and its own comment admits that each call registers another listener. No reference to either listener is kept, so nothing can remove them later. The SDK holds them statically, and every activity recreation stacks one more. The old ones still hold the old myba and eventName, so one reward raises _reward several times, and some of those go to objects that are gone.

My fix is to keep the current listener of each kind in a private static field marked @BA.Hide. Before adding the new listener, Initialize removes the stored one, if there is one, through removeAdAvailabilityListener or removeV4VCListener, and then stores the new one. The field has to be static, not per instance. The leak comes from new objects being created on recreation, so an instance field would be null every time and would never remove anything. One static listener per kind also fits the handler: the reward handler does not check the zone, so a second live listener adds nothing except duplicate events. The trade-off is that two adColonyV4VAd objects can no longer both hear rewards. Only the last one to call Initialize gets _reward. I'll write that into the comment so the behaviour is stated, not left as a surprise.

The no-fill event is a separate bug. The raise uses eventName + "_adnoFill", and B4A lowercases Sub names when it matches events, so the mixed-case name never finds a handler. The raise has to change to "_adnofill" in both ad listeners in this class and in the separate adcolonyB4AListener. I also want to look at other raise sites for the same problem. AdvertiserId builds "_ready" from an eventName it never lowercases, so it needs toLowerCase(BA.cul) there too.

For the test, I'll extend the existing ads test. After the first round, it calls Initialize on the main object again and on a fresh adColonyV4VAd, the way a recreated activity would. Then it asserts that the fake AdColony's LISTENERS list still holds exactly two entries. That fake probably needs the remove methods to really take listeners out of the list. The expected heard events should also contain "nofill" in lowercase.